The view models start their coroutines through an unclearly named helper, ChH4YsFnHJ.H5a5ZrpmJA, called with null arguments and a trailing 3. That hides which context and start mode apply. Launches should say plainly what they do, and behavior must stay the same.

In ProgramRecordingViewModel the constructor starts the initial load with ChH4YsFnHJ.H5a5ZrpmJA(this, null, null, new InitialLoadBlock(this, null, 1), 3). The nulls and the 3 look like a default-arguments call: context and start are left at their defaults. I want to call kotlinx.coroutines BuildersKt.launch directly, with the view model as scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the defaults can be read at the call site. The launch stays at the end of the constructor, after the state holders are assigned, as the comment requires.

The same change goes into the other view models and fragments that use the helper. Some need a cast of the block to Function2. TvHouseHoldDevicesViewModel wraps the returned Job in N1XxB0pRxs so loadJob keeps its type. Those call sites still need a careful look. I would also check whether the helper's import can go here. A test should confirm the initial load still runs right after construction and updates dialogState as before.